The category adapters call the image loader through single-letter methods like `a(...)`. These are unreadable and don't match the public Picasso-style API the rest of the code is moving to. Icon and colour-indicator loading should use the normal `load`/`into` calls, so the adapters read clearly and compile against the standard library API.

In CategoryTemplate0Adapter, the icon branch calls `ImageLoader.load(context, item.getIcon()).a(holder.icon)`. The colour indicator builds a "colors" scheme URI from the signed decimal colour, then calls `ImageLoader.with(context).a(uri).a((Target) holder.colorIndicator)`. It is unclear what `a` is meant to do from its name alone. Going by the parallel code, the first `a` here is the request load and the last is the target binding. So I map them to `load` and `into`. The other adapters (BaseCategoryAdapter, CategoryTemplate1Adapter, the entity list adapters) are getting the same renaming in step, so this file has to match them or stop compiling.

Behaviour should not change. The URI construction, the `Target` cast and the visibility toggles all stay as they are. The cast still throws if the indicator view doesn't implement `Target`. I'm not adding a wrapper method on ImageLoader; the standard names are clearer. A test should confirm that a category with an icon shows the icon view and one without hides it. It should also confirm that a coloured category loads the "colors" URI into the indicator and makes it visible.